The weather details screen reads its data into a local variable named widgetWeatherObj, which suggests it comes from the home-screen widget. It is really the single stored weather row read through weatherInfoDao. The API-level check before choosing the Html.fromHtml overload also compares against a bare 24, which readers have to decode. Please make this code say what it means: the variable should be named for what it holds, and the version check should use the named Android constant. Nothing the user sees should change. The aim is readability, since similar cleanups are going on in other screens.

Right now WeatherDetailsAct reads one WeatherInfoObj from db?.weatherInfoDao?.getSingle() into a variable called widgetWeatherObj. It then uses that variable for the temperature label, the rounded humidity label, the Glide icon load, the update-time label, and the warning text from WeatherWarningRes.getPreparedWarningReport. Nothing about that row ties it to a widget, so the name misleads anyone who reads the screen. The update-time branch also tests Build.VERSION.SDK_INT >= 24. The comment explains why, but the literal itself tells a reader nothing.

I'll rename the variable to weatherInfo and change every place it is used in this method. Those are the temperature fallback to 0, the humidity chain with its "0" fallback, the iconType passed to getWeatherIconResources, the refDate passed to InboxDateTimeUtil.formatDateTime, and the argument to the warning report. I'll keep the variable as a nullable var exactly as it is, so the null-safe chains and fallbacks behave as before. I'm not widening this into a refactor of how the data is loaded, because the purpose is clarity, not new behaviour. For the version check I'll use Build.VERSION_CODES.N. It equals 24, so the comparison stays the same and older devices still take the single-argument fromHtml.

Edge cases stay where they are. When there is no stored row, temperature shows 0 and humidity shows "0". Text that is not a number still rounds to nothing and falls back to "0". A refDate that can't be parsed still goes through the existing catch that hides lblUpdatedAt. The db!! in the warning call is untouched. I should grep for any other reference to widgetWeatherObj in this class, though the name probably only lives in this method. The same style of cleanup probably fits the neighbouring screens, such as replacing magic numbers with named constants and dropping needless context aliases. Those are separate edits.

No new test is strictly needed because behaviour is the same. If the screen has any coverage, it should check three things: 0 and "0" appear when no row is stored, "67.5" shows as 68, and the update label is hidden when the date can't be parsed. On API 24 and above the compact HTML mode should still be used.